When a finger already rests somewhere else on the drawing screen, such as on a toolbar over the canvas, a two-finger drag on the canvas no longer moves the reference picture taken from the gallery. The canvas only receives the two new fingers, and their pointer ids start at 1 instead of 0. The same gesture without the resting finger moves the picture as expected. Moving the picture should not depend on which pointer ids the system assigns or on other fingers touching elsewhere on the screen.

Today the drawing screen's touch handling in `PaintParentView`, together with `ImitateView` for the overlay picture, decides whether a gesture moves the reference picture or draws. The existing test covers one case: a single-finger drag on the picture moves it unless the picture is fixed, and a drag beside it draws a stroke. No test sends pointers with ids other than the usual 0 and 1. That matters when another finger is already held down somewhere else. The system then gives the canvas's first finger id 1 and its second id 2, and id 0 never appears in the events the canvas sees.

The move logic probably looks pointers up by fixed ids, or mixes pointer ids with pointer indices. For example, it may call `findPointerIndex(0)`, or it may treat the value from `getActionIndex()` as an id. With ids 1 and 2, such a lookup either returns -1 or picks the wrong finger, so the picture stays put. I still need to read the actual handling code to find the exact spot. The fix I intend is to stop relying on fixed ids: record the ids of the fingers that start the gesture, as reported by `getPointerId`, and turn them back into indices with `findPointerIndex` on every later event. That seems better than renumbering pointers or reaching for index 0 by habit. Event order then no longer matters, and a pointer that lifts in the middle of the gesture is handled by its id.

There are edge cases. The first finger of the gesture lands beside the picture and the second lands on it, so the choice between moving and drawing must hold for the whole two-finger gesture, not just for where the first touch falls. A finger that lifts and comes back may get a different id. If a tracked id disappears from an event, `findPointerIndex` returns -1, and the code has to check for that instead of indexing into the event with it. The "fixed" state of the picture should still stop it from moving.

For the test, I pull the setup the existing test does inline into a shared helper: open a new draft, put a 100x100 bitmap into the overlay, make it visible, and lay the parent out at 400 by 600. I also add a small helper that builds a multi-pointer `MotionEvent` with ids counted from 1 and sends it to the view. The new test puts finger id 1 down at 250,300, then finger id 2 at 50,50 on the picture. It then moves both by 30 horizontally and 40 vertically, to 280,340 and 80,90.

The test then checks that `isInImage(120, 130)` holds. That point lies outside the picture's starting area and inside it only once the picture has moved with the fingers. The existing test should keep passing unchanged on the shared helper, which shows the single-finger move and the drawing beside the picture still behave as before.